The supervision screen that lists inspection records and notices has the server address written straight into its request URLs. Other screens do the same, and not all of them use the same host, so the app may talk to different servers depending on the screen. Moving to another server means editing every screen by hand. All requests from this screen should instead use the app's single shared server setting, so that changing the server in one place applies everywhere. The paths and query parameters must stay as they are.

Today `recordlist` and `informlist` in JianduActivity each build their URL from a literal scheme, host and port. The path and the query follow: `startDate`, `endDate`, `hasIssue` and `pageNo1` for records, and `startDate`, `endDate` and `pageNo2` for notices, with `pageSize` in both. Other screens do the same with at least two different hosts, so nothing keeps them pointed at one server. I plan to use a shared base-URL constant, `HttpUrl.BASE_URL`, from the `net` package, interpolated at the front of each string. Only the prefix changes. The rest of each string stays character for character, including the existing comment that callers set `pageNo1` before calling. The path now starts with `f/`, with no slash in front, so `BASE_URL` must end with a slash. I need to check that, because a missing or doubled slash would silently break every request.

The same rework probably turns `HttpController.HttpResultBack` from an interface into a class, since every screen's `syntony` callback now constructs it with `()`. Here that means `syntony` becomes `object : HttpController.HttpResultBack<Any>()`. The `onSuccess` override and the header-based dispatch stay the same. If the class now supplies default bodies, any overrides I leave out should still behave as they did. That is worth a look.

Other screens need the same swap: the home fragment, the warning list and detail screens, inspection details, login, and company data. Company data uses a separate image base for Glide. A test should check that the record and notice URLs equal the base followed by the same paths and queries as before, with the current page numbers.